The test host for the app can report that the app has settled while work is still under way. A server answer may still be on its way, a JSON reply may be parsing on a thread that has just started, or a photo download may be running. On a busy machine the tests then read the screen too early. Because of this, individual tests carry their own extra waiting wrappers.

What is wanted:
- The host itself waits until the app is truly quiet.
- Closing the host also closes the app's screens and stops their polling.
- The host can tap rows in grids and rows that carry their own click listener.
- The host can trigger a pull-to-refresh.
- The media store stub is available to every test.

With these in place, tests can use the host directly and run reliably.

Today settle() idles the main looper and asks networkBusy() whether to keep going. networkBusy() compares getTaskCount with getCompletedTaskCount on the loopj client's thread pool. It also looks for non-daemon threads with empty stacks and for threads running loopj frames. If nothing is busy, settle() sleeps once, re-checks, and returns. Those counts are approximate while tasks are being handed off, and a newly started parse thread may not be non-daemon in the way the check assumes. That leaves a window where settle() returns with an answer still pending. CustomerBookingTest shows the symptom: it wraps every action in calm(), which loops until three quiet rounds pass and looks for empty-stack threads named "Thread-". DriverWorkTest wraps its actions in quiet(), which sleeps and settles a fixed four times. Each test copying its own workaround is the sign that the fix belongs in the host.

I want an exact count of server calls instead of the pool's estimates. In the constructor, right after the singletons are reset, I replace the client's pool through setThreadPool. The replacement is a ThreadPoolExecutor whose execute increments an AtomicInteger and wraps the runnable so the count drops in a finally block. The pool has zero core threads, an unbounded maximum and a SynchronousQueue, so every call gets a thread immediately. I considered making the snapshot comparison stricter, but counting at handoff is the only way to be sure nothing slips between submit and start. backgroundBusy() then checks four things: the call count, the AsyncTask THREAD_POOL_EXECUTOR (the photo downloads run there), empty-stack "Thread-" threads (the same heuristic calm() relied on), and the existing loopj frame scan.

settle() then needs the same "quiet for a few rounds" rule that calm() had. Any busy result resets a quiet counter and sleeps. This covers followStarts, reapFinished, backgroundBusy, or a main looper that is not idle. Only after three consecutive quiet rounds does settle() advance the clock to a scheduled task within the 3.5 s deadline, or return. More rounds are spent per settle, so I raise the cap from 2000 to 4000. The failure message changes to report backgroundBusy().

close() currently only stops the server. Screens left on the stack keep their polling threads alive, and those threads will hit a dead server in the next test. So close() should walk the stack from the top, pause each entry that is resumed, then stop and destroy it, and clear the stack. After that it interrupts every other thread with a "com.prisania." frame, so sleeping pollers end now and not after their sleep finishes. It must skip the current thread.

There are smaller gaps too. clickItem casts to ListView, but the calendar is a GridView, so I cast to AbsListView. When the adapter's row has its own click listener, I perform that click instead, because the list's item click would never reach it. For the schedule screen's pull-to-refresh, DriverWorkTest currently calls onRefresh on the activity directly. A pull(id) method that reads SwipeRefreshLayout's private mListener and invokes it is closer to the real gesture. The view(id) error message should also list the screen's texts, which makes failures readable. The MediaStoreProvider moves here out of ProfileTest and is registered under "media" in the constructor, so every test has it.

For tests, the existing suites without their calm() and quiet() wrappers are the check that matters. They should pass repeatedly, including under load. The driver schedule test should also show the refreshed row after pull(R.id.swipe_container), and the camera photo test should still get its content URI.